Logger setup is scattered. ProgressChromeClient and its neighbours pull a Logger2 from a reporting package through a separate factory, while other classes use differently named loggers from other packages. We want all web-view classes to get their named logger from one logging entry point, so there is a single logger type and a single way to create one.

Right now ProgressChromeClient imports Logger2 and Logger2Factory from app.reporting. In its constructor it calls Logger2Factory.create with host.key.getName() and keeps the result in the public final logger field. SafeWebViewClient and WebViewUtils make the same call through the same app.reporting Logger2Factory, while Adapter uses EventLogs.forName from app.tracking. The cure is to point everything at app.logging. There, LoggerFactory caches one Logger2 per name in a ConcurrentHashMap and offers create(String) as one of its aliases. For this class I only change the two imports and the create call, so the constructor signature and the field type name stay the same.

It is a small edit, but I still need to check that nothing else in the project imports app.reporting.Logger2 or Logger2Factory. Callers that read the public logger field should also be looked at, since its type now comes from a different package. One behaviour change matters: two clients whose hosts share a key name now get the same cached logger instance. A test should check that the constructor gives back the same instance as LoggerFactory.get with that name.